When a location is added to a feed post, the published latitude and longitude are rounded to whole numbers. For example, 39.9087 becomes 40. That places the post far from where it was made. The post should carry the fix's coordinates unchanged.

In the location callback, once the fix is checked, longitude and latitude are produced with decimalFormat. The constructor builds decimalFormat with the "0" pattern, which formats to whole numbers. Its comment says the pattern is meant for both coordinates and upload percentages. So every published coordinate loses its fractional part. That is an error of tens of kilometres, which makes the location almost useless. The fix is to build the strings with String.valueOf on the doubles from bdLocation. I could add a second, finer DecimalFormat, but any fixed precision still alters the fix. The request is to publish the coordinates as they are. decimalFormat remains in place for upload percentages, so I narrow its comment to say only that. String.valueOf can produce scientific notation for very small magnitudes, though real coordinates near 0 are rare. Probably nothing else depends on the rounded strings, but the lat/lng consumers need a look. A test should fix a known GPS location such as 39.9087, 116.4605, publish a post with a location, and assert the stored lat and lng strings match exactly.